The runnable that swaps MainActivity for EmptyActivity still resets state through an old helper in the ads package. A sibling launcher now uses the shared download helper's activity-state reset. Both restart paths should clear state the same way before EmptyActivity starts, so behaviour stays consistent.

Right now EmptyActivityLauncher.run calls AppUtils.prepareRestart, then starts EmptyActivity and finishes the host activity. The comment there explains the order: state is cleared before the new activity launches, and finishing afterwards leaves EmptyActivity in MainActivity's place. LaunchEmptyActivityRunnable is moving to DownloadHelper.resetActivityState. Several neighbouring listeners are also dropping the ads-package helpers for the util-package ones. If this launcher keeps calling a different reset, the two restart routes could probably leave different state behind.

I'll swap the import and the call, and reword the comment so it no longer names prepareRestart. The reset has to run before startActivity, because the new activity may read that state. The start-then-finish order stays as it is. I still need to check whether anything else calls AppUtils.prepareRestart. A test should check that after run() the activity state is cleared, EmptyActivity is started and the host activity is finished.